The badges screen needs two groupings of badges: the ones already earned, and the three locked badges closest to being earned, with the furthest along first. Today the UI state only holds the full badge list. The screen's Java code needs to read both groupings directly.

BadgesUiState currently carries one thing, the full badges list of BadgeWithProgress. The screen is written in Java and builds an unlocked row plus a "locked badges with most progress" section, so it needs those subsets. I'll compute them once in the state class as plain fields marked @JvmField, so Java reads them as fields and not through getters. That fits how other state classes here expose values to the Java screens. Building the lists at construction is fine because the state is an immutable data class. Doing the filtering in the screen would repeat the logic on every recomposition.

The unlocked row keeps the badges where badge.isEarned is true. The next badges are the unearned ones, sorted by progress divided by maxProgress in descending order, keeping three. When maxProgress is zero the ratio counts as 0 so the division stays defined. Tests should cover the zero-max case, having fewer than three locked badges, ties, and that earned badges never show up in nextBadges.